Events are posted through an app-level wrapper, AppEventBus, while some subscribers and related code use greenrobot's EventBus directly. The truth-message view holder, like the rest of the app, should post its events on the default greenrobot EventBus so that one bus carries every event and subscribers reliably receive them.

In TruthMessageViewHolder, two paths post a TruthMessageWrapper through AppEventBus.getInstance(). One is a click listener that reads a TruthMessageSendBean from the view's tag. The other builds a new send bean with only cr set to the reply. Other classes across the app are moving their register, unregister and post calls to EventBus.getDefault(). If this holder keeps the wrapper, its posts could go to a different bus instance than the one the chat screen registers with, and those events would probably be dropped. I am not sure whether AppEventBus only delegates to the default bus, so I will move both calls anyway and stop relying on how the wrapper behaves.

I will import org.greenrobot.eventbus.EventBus and change just the receiver of both post calls. The null check on the tag and the try/catch around each post stay the same. I still need to check that whatever subscribes to TruthMessageWrapper registers on EventBus.getDefault(), and that no other caller of AppEventBus depends on it. A test should click a tagged truth-message item, send a reply, and check that a subscriber registered on the default bus receives the wrapper with the expected bean.